The launcher's menu shows no background video yet: the renderer's player input is left null, so a theme's video never plays behind the menu. Wire the background video in so it plays, holds its frame or is released as playback requires, and so a video that fails is reported and no longer shown.

Today BackgroundVideoPlayer has no single entry point for the playback effect. LauncherScreenContent passes null for the background video, so nothing drives the player. The track-format loop also casts the iterator to RangeIterator and reads a hasNext field. That is fragile for any iterable that is not a range, so I switch it to calling iterator.hasNext(). I want one method, apply(command, video), that records the command as state. On RELEASE or a null video it releases the player and returns. On a video that differs from pendingVideo it releases the old player, stores the new video and queues a probe task on EXECUTOR. The probe runs once per video, and a failed probe reports through onVideoError. If there is a surface, no player, and the video's key is not in failed, it creates a player. It then sets playWhenReady to true only for PLAY, so HOLD keeps the frame.

Edge cases: a surface arriving later needs the player made then. The surface callback should probably reuse the stored state for that. A failed key must not cause repeated player creation. On the caller side, MediaUiUtils.renderVideoPlayer now takes a nullable VideoFile and a k61 failure callback. LauncherScreenContent supplies videoFailed, which feeds onVideoFailed. Tests should pin down that RELEASE or null releases the player, that the same video is probed only once, and that PLAY and HOLD set playWhenReady to true and false.